The account-deletion view model keeps its network helper, its delete-account and disable-notification use cases, and its mutable deletion-result holder private. Tests cannot inspect or drive them. They should be reachable from outside so the deletion flow can be checked directly, as in the other view models.

Right now DeleteAccountViewModel takes networkHelper, deleteAccountUseCase and disableNotificationUseCase as private constructor properties. It also keeps deleteAccountResult, a MutableLiveData of Result<Unit>, private. The only public way in is the read-only deleteAccountResultLiveData getter. A test can observe the outcome, but it cannot confirm which collaborators the view model holds, and it cannot seed or inspect the mutable holder itself. The same need runs through the other view models and one repository, which are being opened up the same way.

I'm dropping the private modifier, so these become plain public vals. I'm not using internal or a visibility annotation because this matches what the other classes get, and I'd rather be consistent. The risk is that UI code could now write to deleteAccountResult directly. Screens should keep observing deleteAccountResultLiveData, which stays read-only and still returns the same object. A test should pin that a value posted to deleteAccountResult reaches observers of deleteAccountResultLiveData. It should also check that the deletion path calls the injected use cases.